The application class no longer matches the reworked search-engine manager and download service, so app start-up breaks. Some code also expects a plain static context getter on the app class. Start-up should again set up search engines and the download notification channel correctly.

Right now `initCoreManager` calls `SearchEngineManager.getInstance().init()`. On Android O and above, `initProcess` registers the download channel from `DownloadService.CHANNEL_ID` and `CHANNEL_NAME`. Both of those surfaces are being reworked: the manager's entry point is now `init2()`, and the service exposes `channelId` and `channelName` instead. The application class has to follow. I still need to look at whether `init2` behaves differently from `init`, for example whether it is asynchronous or reads config that `StartupTask` fills in later. That could affect what the first screen sees. The channel call keeps its SDK guard and `IMPORTANCE_DEFAULT`.

For the context getter, I'm adding `getContext()` as a thin alias that delegates to `getAppContext()` rather than renaming the existing method. `getAppContext()` still has callers, including the new `StartupTask`. A test should check three things: the channel is registered under the same id that `DownloadService` posts its notifications to, search engines are initialized on launch, and both context getters return the same application context.